When a signal has no entry in the valid-time map, its ValidSec column shows 86.4 seconds instead of a full day. The fallback is meant to be one day, so the output should read 86400.0 seconds, matching how real map entries in milliseconds are displayed.

Right now, when mNameToValidTimeMsec.get(dataItem.getName()) returns null, validTmMsec falls back to 24*60*60, which is 86400. The comment next to it admits that this prints as 86.4 after the 0.001 scaling in the ValidSec column. The variable name and the scaling both say the value is in milliseconds. So the fallback is actually 86400 msec, about a minute and a half, not a day. It is a units slip: seconds were written where milliseconds were meant.

The fix is to make the fallback 24*60*60*1000, written with a long literal so the last multiplication, by 1000, is done in long. That keeps it clearly typed, though the product would fit in an int. I also update the comment so it states 86400.0. I am not changing the scaling, because entries found in the map are already milliseconds and print correctly. A test should pin down that an item with no map entry shows 86400.0, and that an item that has an entry still shows its value times 0.001.